The network printer search on the print settings screen can crash or misbehave once the search is stopped. Stopping the UDP listener clears the socket and packet while the listener thread may still be using them, which can throw a NullPointerException. Handler messages queued before the stop can still run afterwards. A new search can also start with the connection state left over from the last one. Stopping a search should leave nothing running, and each new search should start from a clean state, so that printer discovery is reliable.

The listener thread loops while isThreadRunning is set. Each pass it reads the shared fields client and receivePacket several times: it checks client, calls receive on it, checks receivePacket for null only after receive has used it, and then reads the data, length and offset from receivePacket again. stopUDPSocket runs from this thread on an IOException, and probably from other places too. It clears shared state: the reset list includes receiveByte, IpData, ipAddress, isfirst, ip and net, and it probably closes or clears the socket and packet as well. So between the null check and the later reads, another thread can null a field, and the loop then dereferences null.

My fix is to copy client and receivePacket into locals at the top of each pass. I skip the pass when the packet is null, and I only use the locals after that point. That way the null check and every use within one pass refer to the same object. If the socket is closed underneath, receive throws, and the existing catch already stops the thread and breaks out. A lock would also work, but receive blocks, so holding a lock around it would stall stopUDPSocket. Working from a snapshot is simpler. The null-packet branch continues without any wait. I still need to check how long isThreadRunning can stay true after the packet has been cleared.

Cleanup should also cancel work that is already queued. The comment says a 33-byte reply triggers a test print 4 s later, which is probably delayed through mMyHandler. So stopUDPSocket should also call removeCallbacksAndMessages(null) on mMyHandler, so nothing fires after the search has stopped.

For a fresh start, searchNet should reset net to 0 itself. That way a 1 or 2 from the previous search can't leak into the next one. IpData should start as an empty array rather than four null entries, so that "no address parsed yet" is an honest empty state. Whoever reads IpData still needs checking to confirm it handles length zero, and null after cleanup. Tests should cover three things. First, nulling the packet or socket mid-loop ends the thread without an NPE. Second, a stop cancels a pending delayed message. Third, a second search begins with net at 0.